The test sources carry leftovers that no longer earn their keep. The secondary screen manager test imports Bitmap and assertTrue without using them. Its view helper hands back the button alongside the root, and every caller throws the button away. The engine test builds a service ComponentName by hand and so repeats the package and class naming that the test host already defines. I want these tests trimmed so they state only what they need and take the service name from a single place. Unused imports draw warnings, and duplicated naming can quietly drift apart.

In SecondaryScreenManagerTest, laidOutView builds a FrameLayout with a Button, measures and lays it out, and returns the pair of root and button. Every test that calls it (showSendsTheRenderedViewAsPng, showRefusesAViewNotLaidOutAndAMissingPicture, tapOnTheShownButtonClicksTheOriginalView) destructures the pair as view plus an underscore. None of them touch the button directly. The tap test checks clicks through the onClick lambda instead. The Bitmap and assertTrue imports have no users left in the file. So I'll make the helper return just the View and simplify the three call sites to a plain val. The helper's doc comment still holds: it describes the root view and where the button sits.

I could keep the Pair for possible future use. But the lambda already gives callers a handle on the button's behaviour, so the second element is dead weight. Removing it is cleaner than suppressing the unused-variable noise.

In ComponentEngineTest, the disconnect test builds a ComponentName from ServiceHost.PACKAGE_NAME plus ".ComponentService" and passes it to onServiceDisconnected. I'll use ServiceHost.COMPONENT_NAME instead and drop the android.content.ComponentName import. That means ServiceHost needs to expose COMPONENT_NAME, and it should probably be the same component that install() registers, so the test and the fake host can't disagree. I still need to check how ServiceHost builds it and whether other tests create the name inline too.

This is a refactor of the tests only, so their assertions stay the same. Afterwards the error codes -10003 and -10002 and the result (0 to "") should still be pinned exactly as before. The disconnect test should still check for -1 with "SDK disconnect." and a null secondary screen manager. Everything should still compile without the removed imports.